Links to orders placed on the Wongnai partner site do nothing in the app. The command meant to handle them does not build against the navigation builder the rest of the deep-link code uses, and it is not registered with the other deep-link commands. Such a link should open the restaurant with the app's first screen and the food home beneath it. If the order cannot be read, it should show the Wongnai popup and open nothing. Users who tap these links today get no result.

The Wongnai order command imports `NavigationBuilder` from the shared common library package. It calls `secondIndexIntent`, `restaurantDetailIntent` and a two-argument `rootIntent` on it, and it uses `setFlags(...)` and `getFlags()` for the flag it passes on. The builder the other deep-link commands get from the module lives in the functional navigation package. I am adding those three methods to that builder, so I point the import there. The flag accessors look like Java-style calls on a Kotlin `flags` property. Kotlin probably rejects them, so I switch to plain `flags` reads and assignment. I also fix the comment that mentions `getFlags`. I keep the existing flow rather than rewriting it around the builder.

When the activity is not task root, the command sets `flags` to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and both the restaurant-detail intent and the root intent receive it. When it is task root, `TaskStackBuilder` first starts the root and food-home intents, and `flags` keeps whatever it already held. I still need to check that value. If the activity is null, neither intent starts.

The command also has to be registered in the deep-link module. Its use case needs an `Api` built from the shared Retrofit client. A test should drive `SchemeActivity` with a Wongnai order link while the partner key cannot be read. It should assert three things: exactly one `SchemeHandledBus` event with `ERROR_SHOW_POPUP_WONGNAI`, no started activity, and no request to any Wongnai path.